Message and folder content URIs are referenced through a scattered set of contract classes that live in several unrelated packages: MailContract.MessageContract, InboxContract, MessageUris, MessagesContract, AdsContentUris.MessageContract and others. Callers cannot easily tell which table a URI points at. All app code should resolve these URIs through a single contract in the app's own database package, with the same provider behaviour as today.

The inbox header adapter deletes an ad row in deleteAd and marks an ad as seen with an update setting "seen" to 1. Both calls go through MailContract.MessageContract.CONTENT_URI and filter on "_id =? AND account=?". Other callers reach equivalent URIs through different classes in several packages, so the same table has many names. I am moving everything onto de.meldalio.mail.database.Contract, with nested Messages.Inbox, Messages.Drafts, Messages.Outbox and Folders.

The tricky part is mapping each old constant to the right nested entry. It needs to be consistent with the other call sites: the print task already maps AdsContentUris.MessageContract to Messages.Drafts. Following that, MessageContract.CONTENT_URI here becomes Contract.Messages.Drafts.CONTENT_URI. I still need to confirm that Drafts resolves to the same provider URI that MailContract.MessageContract did. If it doesn't, the ad delete and seen update would silently affect nothing.

The selection strings and arguments stay exactly as they are. The old import goes, and Contract is imported instead.

A test should insert an ad row and then check two things: deleteAd removes only that account's row, and the seen update sets "seen" to 1 for that row alone.